In the merchant's purchase-order list, the delete control goes missing on orders where it should show. It happens after scrolling past a "shipped" order or after the list is reloaded. The list also fails to redraw properly when new data replaces the old list. Each row should show its controls correctly for its own status, and the whole list should refresh on reload.

Today the bind logic in the adapter sets the row's tvReportCarDelete to INVISIBLE only in case 3 of the switch on report_status, which shows as "已发货". No other branch sets it back. Views are recycled, so a holder that once bound a status-3 order keeps the delete view hidden when it later binds an order with any other status. The clean fix is to reset the view to VISIBLE before the switch and let case 3 override it. I prefer that to adding a setVisibility call to every case, because new statuses can't slip through. I'll also update the comment that describes the bug.

addData replaces this.list wholesale, but for a non-null list it only calls notifyItemInserted(data.size()). That announces a single insert at an index that isn't even valid. The items already on screen keep stale content. Because the whole list is swapped, notifyDataSetChanged is the honest signal in both branches. The if/else then becomes redundant, but I'll leave it in for now. A test should bind a status-3 row, then rebind the same holder with another status and assert the delete view is VISIBLE. It should also check that addData refreshes every visible row.